The daily check-in test in CoinsTest finishes as soon as the free gold reaches 10. At that moment the app's loading dialog may still be showing, so it leaks into later tests. The test should end only once the app has closed that dialog, the way the real app does.

Right now the check-in test calls showAndCheckIn and then waits in TestApp.await only for guest.freeGold to equal 10. The app's answer also dismisses the loading dialog, probably on a later looper turn. So the gold can update while that dialog is still showing. The test then moves on and its assertions run too early. Worse, a dialog window tied to this test's looper is left behind. I'll widen the await condition so it also needs every dialog that Robolectric's ShadowDialog has shown, other than the CheckInDialog itself, to be no longer showing. I exclude the check-in dialog because it may stay open. Waiting on the app's own dismissal is better than calling dismiss from the test, because it keeps the test honest about what the app does.

The loading dialog also leaks across tests in another way. LoadingProgress keeps it in a static field named dialog, and its window belongs to the previous test's looper. So the TestApp reset must clear that field through reflection, the same way it already resets Click's lastClickTime. What the test should pin down is that the check-in completes, the loading dialog goes away, and only then come the today_is_check and gold assertions.